The hair menu/kodawari select presenter no longer fits the shared search-panel presenter contract that the kirei presenter already follows. The contract now expects its dependencies and page to be exposed as properties, not getter functions, and the kodawari master now returns reservation, payment, facility, categorized and staff criteria as different criteria kinds. The hair presenter should build against that contract again and still list the unselected kodawari criteria across all of those kinds. Page-view and free-word suggest logging must behave exactly as before, so analytics for this screen keep working.

Today the hair presenter satisfies BaseSearchPanelMenuKodawariSelectFragmentPresenter through a set of overridden getter functions: getFetchHairSalonCountUseCase, getThreeTenTimeSupplier, getAdobeAnalyticsLogSender, getPage, getFreeWordSearchHistoryRepository, getFetchKireiSalonCountUseCase and getSalonTrendWordsUseCase. Each one just returns a private constructor parameter or the private page field. It logs the free-word suggestion through sendActionLog, and it types its kodawari results as List<SalonSearchMenuCriteria>. The kirei presenter already overrides vals in its constructor, so the shared interface has probably moved to abstract properties. The functions the hair side overrides no longer exist there, and sendActionLog seems to be called logSearchAction now. The kirei side also uses the property names threeTenTimeSupplier and salonTrendWordsUseCase, and I match those names.

For most dependencies the simplest fit is to turn the private constructor parameters into override vals: adobeAnalyticsLogSender, freeWordSearchHistoryRepository, fetchHairSalonCountUseCase and fetchKireiSalonCountUseCase. The names already match. For the time supplier and the trend-words use case the parameter names differ from the interface names. I could rename the parameters the way the kirei presenter does. But that probably means touching whatever constructs this presenter with named arguments or DI bindings. So I keep timeSupplier and getSalonTrendWordsUseCase as private parameters and expose them through override properties with getters. The page field becomes override val page and keeps the value Page.BATM200000. It is still initialised at construction, so anything in the interface that reads page sees the value.

sendPageViewLog now reads the adobeAnalyticsLogSender property directly. It still tracks BaseContextData(Page.BATM200000) and ignores genreGroup, as its comment says. sendFreeWordSuggestLog passes ActionName.FREEWORD_SUGGEST_MENU to logSearchAction. That should produce the same action log, but I still need to check that logSearchAction in the interface builds the same context data the old sendActionLog did.

The type change comes from KodawariConditions. paymentCriteria and staffCriteria now return List<SalonSearchKodawariCriteria>, derived from kodawariSectionByCode. reservationCriteria is List<SalonSearchReservationCriteria>, facilityCriteria is List<SalonSearchEquipmentCriteria>, and categorizedCriteria is List<SalonSearchMenuCriteria>. Joining them with plus no longer yields a list of menu criteria. Their common supertype is probably SalonSearchCriteria, so fetchUnselectedKodawari and fetchUnselectedAllCriteria should return List<SalonSearchCriteria>, and the import follows. The draft's selected list is now read as the property allSelectedSalonSearchCriteriaList instead of a getter call. It must be compatible with that element type so the minus still compiles. Minus still drops every occurrence of each selected element by equality, and the concatenation order stays reservation, payment, facility, categorized, staff.

There is one edge case. Payment and staff criteria now depend on the master supplying sections per code. sectionOf falls back to KodawariSection.OTHER when a code has no entry. With an empty kodawariSectionByCode, those two groups come back empty and silently drop out of the unselected list. I want to confirm that the hair kodawari mapping fills that map. Callers of fetchUnselectedAllCriteria also need a look, because they now receive the wider element type and may have relied on menu-criteria members.

A test should check several things. fetchUnselectedAllCriteria returns the master criteria in the order above, minus those selected in the draft, including the case where a selected criterion appears more than once. sendPageViewLog tracks Page.BATM200000 for every genre group. sendFreeWordSuggestLog emits FREEWORD_SUGGEST_MENU. The page property equals Page.BATM200000. The properties should hand back the injected timeSupplier and trend-words use case.